The credit order screen calls the shared confirmation dialog with parameter names that no longer match its API. The callers across the credit screens disagree on what the dialog's arguments are called. The credit order screen should compile and behave as before, and the spacing reset on the forms list needs an understandable call.

In this fragment, ConfirmationDialogFactory.create is called with the named arguments confirmCallback, cancelCallback, questionTitle, question, confirmBtnTitle and cancelBtnTitle. The other credit fragments each use their own set of names, such as onPositiveClicked/onRefresh/description or onYes/onNo/positiveButtonText. I am aligning every caller on one signature: fragment, request, onExit, title, message, confirmText and cancelText. Here that means renaming the arguments only. The empty request lambda stays empty, onExit still finishes the activity, and the message is still built with String.format from order_credit_confirm_message and creditViewModel.reportType. This call passes this positionally, so the first parameter's name does not affect it.

The spacing reset currently goes through oj.k_2.w(...) on binding.creditFormsList.children. I can't tell what that helper does, and the comment says the aim is to zero one form's spacing. I am calling children.last() directly, which assumes the list is never empty. I still need to check how the forms are populated above this point. A test should confirm that the last form ends up with zero spacing and that cancelling the dialog finishes the activity.